The VIP card composables in VipCardUiKt (identity card, identification section, purchase row, level badge and the full card) do not compile. Many local variables and parameters are declared with types that the values assigned to them do not have. Several calls also go to helpers or constructors that do not fit the call site: title and subtitle colours, node-closing helpers, scope alignment and restart lambdas. I want the file to build against the Compose runtime types and the project's real helpers, with the same layout, colours and recomposition behaviour as now, so the VIP screen can ship again.

Today the file reads like sound Compose code, but its declared types don't match what flows through them. `Composers.EMPTY` is the slot sentinel and is compared by identity, yet it is held in a `BrushSupport` local. `DpValue.roundedCorners` and `DpValue.circle` produce the shape that clips, fills and outlines the card, yet they go into `VectorDrawableAttrs`. `ComposeNodeKeys.setterTag` goes to `MathUtils.runEffect`, which takes an effect and not a setter, yet it is typed `Function2`. Each of these is a type mismatch at the point of assignment, so the cause is one kind of error repeated throughout the file, not a logic bug.

The fix is to type each value by what it really is. The sentinel becomes `Object`, because all the code does with it is compare references. The shapes become `androidx.compose.ui.graphics.Shape`. `setterTag` becomes `Function1`, the same correction being made for `COMPOSITE_KEY_EFFECT` in the dialog content elsewhere. The content parameters change too. `renderVipIdentityCard` takes a `ComposableLambda` for the column content, and `renderIdentificationSection` and `renderVipCard` take a plain `Function2`, which matches how the card's restart block stores `content`. The purchase row callbacks become `ThunkFunction`. Another route would be wrapper classes that adapt the wrong types, but that adds layers around values that already have the right runtime type, so I'm correcting the declarations instead.

Some call sites are wrong in more than their type. `ColumnScope.align(centerHorizontally, fillMax)` calls an interface method as if it were static, with the arguments swapped. The receiver has to be `ColumnScopeInstance.INSTANCE`, with the modifier first and the alignment second. The badge alignment likewise goes through `BoxScopeInstance.INSTANCE.align(badgePadding, bottomCenter)`. The theme colour accessors `titleColors().color()` and `subtitleColors().color` become `textPrimary().value` and `textSecondary().value`. I should check that these give the same colours the title and days text use now. The spaced arrangements get `new ShapeKind(21)` as their third argument. That name is unclear, so I still need to look at what `SpacedArrangement` expects there and what 21 selects, so the 11, 6, 4, 12 and 8 dp spacings keep their alignment.

Node closing has the same problem. `NodeHelper.endNodes` and `ComposeUtils.endNodes` become `GroupHelpers.endNodes` and `NodeGroups.endNodes`, with the same boolean flags, so the buy box, action row and outer row close in the same order, and so do the four nested nodes at the end of the card. The restart lambda in `renderVipPurchaseRow` becomes `BroadcastWallLambda`, built with the same arguments: days, the caller's flags, the discriminator 8, both callbacks and the price. That name is also unclear. Before relying on it I want to confirm that discriminator 8 routes back into `renderVipPurchaseRow`.

The edge cases are the ones the existing comments describe, and the type fixes must not disturb them. The frame is remembered per level, and every level outside 2 through 10 takes the final branch. The dirty-flag shifts stay as they are: title bits 4-6 moved into bits 1-3, and `dirty & 0x380` passed straight to the badge. The default masks for padding and corners stay too: 12 rounds only the top two corners, and 1, 2, 11 and 14 select the edges.

Other files move with this one. The dialog content and update dialog need the same sentinel and effect-key retyping. Anything else that calls `renderVipPurchaseRow`, `renderIdentificationSection` or `renderVipCard` with the old parameter types probably needs updating as well. A test should compose the card at levels 1, 2 and 10 and at one level out of range. It should pin down the frame and colour branches, check that title and days text use the theme's primary and secondary text colours, and check that recomposing the purchase row after a price change reruns it with the same callbacks.